The Product Advisor statistics page cannot create its ProductAdvisorStatisticsListDataBean, because it asks the page object itself for a class loader instead of the loader that loaded the page class. The page should build the bean reliably so the statistics display instead of failing.

When the bean attribute is null, the page sets justCreated and calls Beans.instantiate with this.getClassLoader(). The JSP class extends HttpJspBase, and I doubt getClassLoader() is a method that type reliably provides. If it isn't, this either fails to compile or depends on whatever some base class happens to return. The dependable choice is the loader that loaded the page class, this.getClass().getClassLoader(), which should see the com.ibm.commerce.pa.stats classes. I won't pass null, because Beans.instantiate would then fall back to the system loader, which probably cannot see the application classes.

The other statistics pages (Product Comparison, Sales Assistant, Product Explorer, Marketing, and the DynamicListBean page) use the same call, so they all get the same one-line fix. A test should render this page with no bean in scope and check that the bean is created rather than hitting the "Cannot create bean of class" ServletException.